Polling a Hik USB device for its command state can hang forever. If the device keeps reporting 0x01 (still busy), getCommandState never returns, and its caller stalls. Polling should give up after a bounded time and report failure.

Right now getCommandState starts curState at 1 and loops with no limit. Each pass calls USB_GetCommandState, masks byState as unsigned, and sleeps delayTime (default 50 ms) whenever the state is still 0x01. The loop ends only on a different state or a failed query. A device stuck in 0x01 therefore keeps this coroutine suspended indefinitely. I want a time bound, and I'll reuse the existing TIMEOUT_MILLIS rather than adding a new knob, though I still need to check that its value suits this call.

I'll add an accumulator for elapsed delay. It is checked before each delay, and once it reaches TIMEOUT_MILLIS the function returns -1. Summing delayTime ignores the time the native call itself takes, so the real wall time can run somewhat longer. That's acceptable for a guard. Callers probably need a look to see whether they treat -1 as a failure or misread it as a state. A test should fake a device that stays at 0x01 and assert that -1 comes back once the accumulated delay reaches the limit. It should also check that a state change before the limit still returns that state.